The class names this promo inventory screen depends on are unreadable. The promo record, its period enum, the textured period button and the date-formatting helper all carry near-identical mixed-case names that differ only in letter case. This makes the screen hard to read, review or change safely, and one type is easily mistaken for another. I want these types, and the same kind of names in the related GUI, command and JSON code, to have descriptive names that say what each one is. The screen should behave exactly as it does now.

This screen keeps a static currentPromo and a static lastPeriod, which starts at the period enum's SPECIAL value. It also holds a period button, which is built during init at a fixed offset below the inventory with a 128 by 48 texture region. Init resets lastPeriod to SPECIAL so the draw pass sets the button's texture offset again. The text pass returns early if the promo's end date is not after now, using compareTo below 1. It then formats that date with a static formatter from a helper class, and colours the text cyan for SPECIAL promos and black otherwise. None of this logic is wrong. The problem is that every type involved has a mixed-case name that is nearly identical to the others, so I cannot tell at a glance which is the record, the enum or the button.

I will rename the types to what they are: a booster record with a nested Period enum, a texture button, and a date utility class. I am keeping the scope to type names and leaving member names as they are. The record's fields and the formatter field still have unclear names. Renaming those at the same time would touch far more call sites and make the change harder to check. A pure type rename lets the compiler catch every reference I miss. Because the enum constant SPECIAL, the constructor arguments and the comparisons stay exactly the same, behaviour should not move.

The renames have to reach everywhere these types are used. That includes the JSON setup, where the Gson adapter is registered against the record class and its nested adapter, and the item-stack adapter there. It also includes the legendary booster GUI's parent class, tab buttons, species buttons and container types, the trigger command's rule class and event enum, and the greenhouse GUI's click-area boxes and tile type. Anything that reads or writes the record through reflection or by name probably needs a look too, so that serialized data still maps onto the renamed class.

For verification, the project must compile cleanly. A test should confirm that a promo record still round-trips through the shared Gson instance with the same JSON shape. On screen, a SPECIAL promo should still show cyan text, a non-special one black, and an expired promo should hide both the text and the button.